The bank card detail screen no longer builds against the current card model and service APIs. It still uses old names for the card's quick-pay and large-payment flags, its limits, its special-card markers and its contract id. It also uses old getters on the phone-check result, an old callback type for the pay-password check and an old listener type for advanced real-name auth. Please bring the screen in line with the current APIs so the module compiles again. Everything the user sees, including unbinding, the delete tips and the SMS hand-off, should behave exactly as before.

The fragment reads a whole set of fields from bankCardInfo that the card model no longer has under those names: quickPayOpen, largePayOpen, isSpecialCard, cardTypeName, the four limit fields, queryEnabled and contractId. It also imports CardInfo as a top-level model class, while the card info type now seems to sit nested under BankCardInfoResponse. The list adapter is moving to the same model vocabulary: quickPayFlag, entrustFlag, isSNBankEA, cardTypeMsg, isSNBank. This screen has to follow so that the two agree.

The mapping I plan is one-to-one, with no change in meaning. quickPayOpen becomes quickPayFlag and largePayOpen becomes entrustFlag. isSpecialCard becomes isSNBankEA, and cardTypeName becomes cardTypeMsg. The quick limits move to quickSingleTranLimit and quickDayTranLimit, and the large limits to merchantSingleTranLimit and merchantDayTranLimit. queryEnabled becomes isSNBank, which still gates the deposit layout with balance and bill query. contractId becomes quickAuthId in both batchCancelContract and queryMerchantSignList. On PhoneCheckInfo, getJumpUrl, getPhoneNo and getVerifyId become getQueryUrl, getHidePhone and getVerifieId. The spelling of getVerifieId is unclear, but it has to match the model as it is. The bundle keys snbc_sms_phoneno and snbc_sms_verifyid stay the same, so the SMS activity needs no change. PayPwdRequest.ValidateCallback becomes PayPwdCallback, keeping onSuccess(NetworkBean). AdvancedAuthHelper.AuthCallback becomes AuthResultListener, keeping update(IAdvancedAuth.AuthResult).

One tempting option is to keep the old names by adding alias getters or fields to the models. I won't do that. It would leave two vocabularies for the same data, and the adapter is already moving to the new one. Renaming at the call sites is the smaller and clearer fix.

The three showAtLocation calls pass getActivity().findViewById(R.id.card_details_linear) straight through. The compiler probably can't settle which overload or target type is meant there. An explicit (View) cast pins the call to the View overload, and the popups still anchor at the bottom as before. I'll add the cast at every call site, not just some of them.

The logic is the part I must not change while renaming. The unbind callback still clears only the flags for "A" (large, now entrustFlag) and "1" (quick, now quickPayFlag). It still leaves the large flag alone for "0", so refreshAfterUnbind tells a full cancel from a partial one by unbindAll. refreshAfterUnbind keeps its three conditions, and its two follow-up checks still need opposite flag values, so at most one applies. showDeleteConfirm keeps its three-way choice of tips and keeps an empty tips string when neither contract is open. The comment that names the large flag should be updated too, so it doesn't point at a field that no longer exists. Other callers of these model fields and getters may still use the old names; they need a look, along with anything that builds the card info object passed into this screen.

The first thing a check must pin down is that the module compiles. Beyond that, a test should confirm several behaviours. With both flags set, the delete tips are bc_delete_all_tips; with one set, the matching single tip; with neither, empty. After a "1" unbind with the large flag still on, the shortcut layouts hide and the activity stays. After an "A" unbind the activity finishes. A partial "0" unbind with unbindAll false leaves the page as it is. The limit rows should show "￥" followed by the new limit fields. The SMS bundle should carry the masked phone and verify id under the unchanged keys, and the H5 jump should receive getQueryUrl.